The onCreate method of MainActivity is hard to follow. It uses numbered or generic local names (rootView, resources2, window2, window3, decorView2, str, list, th, t, childAt). It fetches the window and decor view several times, and one fetch is simply thrown away. It keeps locals that are never used, casts every list element by hand, and sets one view tag through a bare numeric id. I want the method cleaned up so a reader can see what each value is and where it is used. Startup behaviour, bar appearance and city loading must stay exactly the same.

The method does four things in order. It works out the bar styles and runs the edge-to-edge strategy. It picks a window controller and turns off light status and navigation bars. It fills CityRegistry from the cities.tsv asset. Last, it installs or reuses a ContentHostView. Each step works, but the locals give no help. The decor view is called rootView in one place and decorView2 in another. Resources are fetched twice, as resources and resources2, with nothing to say which bar each belongs to. The window is fetched three separate times. There is a bare getWindow().getDecorView() whose result goes nowhere. currentSdk reads Build.VERSION.SDK_INT again, although the strategy choice above probably already keeps that value in sdkInt.

Collapsing the repeated fetches does not change behaviour. getWindow() returns the activity's single window, and getDecorView() returns the same decor view once it exists. So I can keep one window and one decorView and pass them to setUp, setAppearance, the WindowCompat constructors and the owner-tag block. The SDK value cannot change during the method, so the controller choice can test sdkInt directly. The two getResources() calls stay. I rename them statusBarResources and navigationBarResources so each detector's input is clear. I do not merge them into one local, because I want each detector to keep its own call, as it has now.

Some code only adds noise. The Charset local exists only to be passed to InputStreamReader, so Charsets.UTF_8 can go in directly and the java.nio.charset.Charset import goes with it. The layoutParams local near the end is never read, because setContentView already uses LayoutDefaults.LAYOUT_PARAMS. In the parsing loop I name the line and its split fields. I also type the split result as List<String>, so the casts on every get() go away. The integer from field 7 becomes level instead of number. The two catch variables become readError and loadError, which says which failure each one handles.

The view-model-store tag is set with the literal 2131034234. I switch that call to I_2.VIEW_MODEL_STORE_KEY, the named key that goes with the I_2.e lookup it guards. I still need to check that this constant really equals 2131034234, because a wrong value would change the tag. The lifecycle tag 2131034233 stays as it is. I know of no named key for it that I can confirm, and guessing one would be worse than the literal.

The edge cases I must keep are in the parsing and the ordering. Blank lines are still skipped. Rows with fewer than eight fields are still dropped, as are rows where field 3 or 4 is not a number. The time zone still falls back to 8.0, the level to 0, and the last string to "" when there is no ninth field. The close-with-throwable path and ResultKt.throwOnFailure keep the same structure. setLightStatusBars(false) and setLightNavigationBars(false) still run after setUp and setAppearance. The owner tags are still written only when their lookups return null, and always before setContentView.

A test should pin down that behaviour rather than the names. I would feed a small asset with a blank line, a short row, a row with a non-numeric latitude, and a valid eight-field row with non-numeric fields 5 and 7. The cache should then hold exactly one City with time zone 8.0, level 0 and an empty last field. On an instrumented launch, I would check that both bars end up non-light, that the decor view carries this activity under both tag ids, and that a second onCreate reuses the existing ContentHostView.